The API call test for job 1 and job 5 currently builds a raw CommService against the mock backend's URL and calls languageList directly. That proves the adapter, converter and logging work in isolation, but not that a real model class reaches the backend when the app is wired the way production wires it. I want this test to go through the application delegate and an actual commonsdk model, the translate language list, so that a wrong default base URL, missing delegate setup or lost debug logging is caught. The test should still check both the unwrapped data and the NetworkLog line.

Today serviceCallDeliversUnwrappedDataAndIsLogged creates the service by hand from BackendServer.ensureStarted().url(), posts an empty RequestBodyPost to languageList, and asserts that the first SpeakLanguage is "English" and that a "--> POST" log mentions /api/speak/language/lang. None of the app wiring runs: no AppDelegate, no BaseApplication, no NetworkConfig. So the path real models use, where the base URL and debug flag come from the delegate, is left untested.

My plan is to rebuild that path inside the test. I start the backend first, then build an AppDelegate from the Robolectric application with a NetworkConfig that has debug on. I call attachBaseContext and onCreate, then register the delegate through BaseApplication.init(app).setAppDelegate. The comment should say this copies how CommonComponent.initDelegate joins these pieces, and that the default base URL is app_base_url. Probably the test resources point app_base_url at the mock server, which is why ensureStarted must come first; that still needs a check. I call startDataLayer between attach and onCreate so debug logging is on even when another test already created the NetworkApplication singleton. Test order under Robolectric can otherwise leave logging off and make the log assertion flaky.

Then I clear ShadowLog and call new CommLanguageModel(app).transLanguageList(). I use that model rather than keeping CommService because a real model proves the data layer resolves its service from the delegate's config. The result type becomes LanguageInfo. Its nested data list should hold an entry with languageCode "zh", assuming the mock backend's translate-list fixture returns that; I need to confirm it. The log check moves to "--> POST" with /api/aigc/tx/translate/list.

For imports I need Application, AppDelegate, BaseApplication, LanguageInfo, CommLanguageModel, NetworkConfig and RuntimeEnvironment. SpeakLanguage and RequestBodyPost stay imported because other tests in the file may still use them, and I should check that. The test should pin down three things: the call completes, the body is unwrapped to LanguageInfo, and the debug request line is logged under the NetworkLog tag.